The application's accessor for the signed-in user has an unclear name that hints at a second or alternate user rather than the current one. It is used throughout the app and tests, so the name should plainly say what it returns without changing behaviour.

In this payment activity, the banner branch (fromCmbSign == 7) reaches for YDApplication.getUser_2() after a successful payment. It marks that user as VIP so the banner page shows the new status on reload. The same accessor feeds user ids, names, tags and flags in HomeFragment, DocumentFragment, several activities and the account UI tests. The trailing "_2" says nothing about what the method returns. Readers could take it for a second user object. Whether a similarly named sibling accessor exists in YDApplication still needs a look.

I prefer a straight rename to getCurrentUser() over adding it as an alias. An alias would leave two names for the same object and invite new calls to the old one. So the definition in YDApplication and every caller move together, including the instrumentation tests such as StartAndSignInTest, RegisterTest, ForgetPwdTest and ChangePhoneTest. Nothing else should change: the same UserBean instance comes back. Those tests, which compare the stored user name and id after sign-in, should still pass unchanged apart from the call name. That confirms the rename kept the behaviour.